The OCR client classes (ClassifyAction, PaddleAction, DetectAction and OcrClient) still log through the aiunit vision LogUtil helper. The rest of the wallpapers code logs through the app's own LogUtils. OCR warnings and errors should go through that shared logger, so the OCR code no longer leans on the aiunit logging class.

In ClassifyAction, classifyBlocking calls classifyEngine.classifyImageBlocking when the engine exists. When it is null, it warns through com.oplus.aiunit.vision.LogUtil with the "OcrClient" tag and returns null. The same LogUtil is imported by the sibling PaddleAction and DetectAction and by OcrClient itself, which uses its warn, debug and error methods. Other code in the app already uses com.oplus.wallpapers.rely.utils.LogUtils, for example in LivePhotoUtil. I want the OCR package on that shared logger too.

LogUtils exposes warn, debug and error with the same (tag, message) shape, so this is a straight swap of the import and the class name. The tags, messages and null-return behaviour stay as they are. I'm not switching to the shorter e/w names here, to keep the change mechanical. All four OCR files move together, because a leftover import would keep the aiunit logging dependency alive. Nothing behavioural needs a new test. A build is enough to confirm that every call site resolves, and the null-engine paths should still return null.